DownloadResult keeps its originating request as a RequestInfo. The rest of the download pipeline probably works with the HTTP client's own request objects, so callers have to convert between the two. The result should hold and hand back the real HTTP request it came from, so that callers get the full request directly.

Today DownloadResult stores a RequestInfo alongside the ResponseSource, the InputStream and any Exception. It takes that RequestInfo in its constructor and exposes it through getRequest(). The requests that actually go out are probably instances of http.HttpRequest. If so, whoever builds a DownloadResult has to reduce the request to a RequestInfo, and anyone who later wants headers, the body type or other request details has to rebuild them or keep a separate reference. I will change the field, the constructor parameter and the getter to HttpRequest<?>. I am using the wildcard because the result does not care about the request's body type, and a bound type parameter on DownloadResult itself would spread generics to every caller for no gain.

This breaks every constructor call and every getRequest() consumer that expects a RequestInfo, so those call sites need a look. RequestInfo may become unused after that. close() and the stream handling should be unaffected. A test should construct a result with a concrete HttpRequest and check that getRequest() returns the same instance. It should also check that a null request for error results is still accepted, if existing callers pass one.